The date/time picker sheet wraps its included bar (the view with id included_layout) in a one-off binding type of its own. Several screens include the same two-button bottom bar, but each has its own wrapper type and its own names for the buttons. The sheet should instead expose that include through the shared bottom-bar binding. Then code written against the bar works the same way no matter which screen hosts it.

Today DateTimePickerSheetBinding looks up R.id.included_layout. If the view is missing it breaks out to report that id. Otherwise it wraps the view with IncludedLayoutBinding.bind and stores the result in the includedBinding field and constructor parameter. Other screens are moving the same way: ListHeaderBinding and DashboardBinding switch to FourLabelBinding, and SearchListBinding and RecyclerPanelBinding switch to LinearBinding. So the sheet should use the shared BottomBarBinding too. That type binds R.id.primary_button and R.id.secondary_button and exposes the root as barBackground. It also gives aliases for each button: actionButton, topButton and primaryButton point to the primary one, and secondaryButton, bottomButton, skipButton and backButton point to the secondary one. Callers that used the old type's field names should probably still compile through these aliases, but I still need to check each caller.

I keep the field named includedBinding and leave the lookup order unchanged. Only the type changes, along with the comment that names the bind call. One behaviour to note: BottomBarBinding.bind casts its root to LinearLayout and requires both button ids. If the sheet's included layout is not a LinearLayout with those children, binding fails with a ClassCastException or a missing-id NullPointerException. A test should inflate the sheet and check that includedBinding.primaryButton and secondaryButton are non-null and distinct. It should also check that a missing included_layout still reports that id.